The coupon screen's ViewModel uses an interface and method names that do not match what they do. It implements MineView, and its methods are called showPage, showTeacherInfo and hideLoading. In fact they load the coupon list, load the coupon pop-up data and fetch the coupon count. The parameters of showTeacherInfo are named schoolCode, courseId, showTeacherType and teacherId, yet callers pass product ID, price, use status and SKU params. The names should describe the coupon operations so callers and readers are not misled. Behaviour stays the same.

Today MineCouponViewModelImpl implements MineView. showPage(type) builds a Pager flow cached in viewModelScope and stores it in pagingFlow. showTeacherInfo forwards four nullable arguments to couponRepository.myCouponPop. hideLoading is documented as getting the coupon count and calls myCouponNum. None of the names say what the method does. The teacher and school parameter names are the worst: CouponPopFragment passes productId, productPrice, useStatus and skuParams in that position. Anyone reading the ViewModel would think the pop-up request is about teachers.

I'm doing a pure rename. The interface becomes MineCouponViewModel, and the methods become loadCoupons, loadCouponPop and loadCouponNum. The pop-up parameters take the names the fragment already uses. I keep the argument order and nullability so the call into myCouponPop is unchanged. Renaming only the implementation is not enough, because the override names have to match the interface. So the interface declaration in mine2 changes too, and the import here points at the new type. The pagingFlow doc comment mentions showPage, so it becomes loadCoupons.

Other things need updating along with this. CouponFragment.initData calls loadCoupons, and CouponPopFragment.onRefresh calls loadCouponPop. Anything else calling hideLoading or using MineView, including the fragments' generic ViewModel type, still needs a look. The comment in the count method about a null schoolCode still uses the old wording; whether that refers to the repository's own parameter still needs a look. Tests only need to confirm that behaviour is unchanged. loadCouponPop and loadCouponNum should still reach myCouponPop and myCouponNum with the same arguments, and pagingFlow should still be replaced on each loadCoupons call.